The AdMob interstitial adapter no longer fits the reworked shared adapter base and core helpers. Its member, event and logging names are out of date, it lacks the new lifecycle hooks, and it still overrides hooks that no longer exist, so the mediation module does not build. It needs porting to the current contract without changing runtime behaviour. The close, show and fail callbacks should fire as before. The force-close listener should still register and unregister. Mediated AppLovin, Pangle and Mintegral ads should still resolve, and the app's own callbacks should still be restored on destroy.

The adapter's callbacks currently go through `adListener`, it reads the wrapped `AHAdMobInterstitialAd` through `adView.get()`, and it releases itself with `releaseAd()`. It uses `eventBus.register`/`unregister`, logs with the `adLog*` helpers, and finds mediated network objects with `ReflectionUtils.findObject` and `createInstance`. Response info goes through `applyResponseInfo`/`applyAdInfo`, and the network is resolved with `resolveAdNetworkSdk`. Almost all of these names now belong to the old base contract. The new base probably exposes `adapter`, a nullable `adObject` reference, `releaseAdapter()`, an `eventDispatcher`, `reporter`, `listener` and `config`. It also expects `onStart`, `onReset`, `getAdObject`, `stopTracking` and `clearData`, and it no longer declares `attachFullScreenCallback`, `onAdReset` or `createAdInfo`. That is why this file breaks.

I am porting the file rather than adding a compatibility shim in the base class. A shim would keep two vocabularies alive, and the sibling adapters are probably moving at the same time. The port stays mechanical. The order of work in `onAdDismissedFullScreenContent` is kept: close event, release, app callback, then clearing `fullScreenContentCallback` and `interstitialAd`. The shown event becomes `onAdDisplayed`, with the same choice between `mediatedAd` and the wrapped ad. `attachFullScreenCallback` and `createAdInfo` stay as plain public functions because callers still use them. The new lifecycle hooks can be empty, since this adapter has nothing to start, track or clear beyond what `destroy` already does. `getAdObject` returns the wrapper.

Because `adObject` is now nullable, each access becomes `adObject?.get()`. The load task still checks for null and then fetches again with `!!`, so the window noted in the comment is unchanged. I keep it as it is rather than fold a behaviour change into a port. The Mintegral path now calls `ReflectionUtils.find`. For AppLovin and Pangle, `collectInstances(...).firstOrNull() ?: data` keeps the fallback to the original data when nothing is found. I still need to check that `collectInstances` walks in the same order as `findObject`, so that "first" means the same object.

Two call sites differ more than in name. The new `AdAdapterFactory.resolveAdSdk` takes `adInfo.adUnitId` where the old call took `adInfo.adObject`, and it takes a non-null adapter name, so I pass `adapterName ?: ""`. I need to confirm the factory resolves the network from the adapter name and does not need the object. `AdNetworkParams` uses new field names, and the adapter name moves to `extraId`. The executor call becomes `runOnThreadPool` with `DispatchTarget.BACKGROUND`. Under it `handleLoadedAd` must still be posted to the main thread after the task.

The wrapper class now types `interstitialAd` and `adMobInterstitialAd` as `InterstitialAd?`, so assigning the loaded ad stays valid and the `fullScreenContentCallback` accesses compile without casts. `AdEventReporter` in the core module records the network name and the ad object on `AdInfo`, which replaces the old apply helpers. The rewarded and banner adapters probably need the same port, and they still need a look.

Tests should pin down the following. A dismissal calls `adapter.onAdClosed`, releases the adapter before the app's callback, and then nulls both references. A show reports `onAdDisplayed` with `mediatedAd`, or with the wrapped ad when no mediated ad exists. A failed show clears the references. `destroy` unsubscribes the force-close listener and restores the app's callback. A load with no wrapper forwards the ad without building an adapter. The reflection lookups fall back to the original data when no instance is found.